In the method of YDatabaseData that reads one column of the current query row into a YFieldValue, the flag that records whether the database value was SQL NULL is a local boolean called just `n`. Anyone reading the long type switch has to work out what `n` means, which makes the method harder to review and maintain. The variable's name should state its purpose. Behaviour must stay exactly the same: NULL columns and unknown field types still give an empty string, and every other value is still formatted as it is today.

The method getQueryResult_jlY takes the field name from the YFieldValue's column definition and returns at once if the column is a check column. Otherwise it switches on the field type: BOOLEAN, DOUBLE, FLOAT, INT, LONG, SHORT, STRING, DATE, TIME and TIMESTAMP. Each case reads the value from sqlQuery, formats it into the StringBuffer `wert` (doubles, floats and dates by the session locale), and then sets a local flag from sqlQuery.wasNull(). The default case sets the flag to true. After the switch, the flag decides whether the field gets an empty string or the text built up in `wert`.

The trouble is only in the name. The flag is called `n`, and it is set in about a dozen places across a switch that runs for nearly a hundred lines. At the final `if` nothing says what `n` means, so a reader has to trace back to the wasNull() calls to learn that it means "the column was NULL". Its initial value of true also reads strangely until that meaning is clear. I am renaming it to `isNull`. That is the usual Java form for a boolean and matches the wasNull() call it mirrors, so the final branch reads plainly.

I considered larger cleanups that the code seems to invite. One is a single wasNull() check after the switch in place of the repeated calls in each case. But the default case sets the flag without reading anything, so a shared check after the switch would consult wasNull() for a column that was never read. That changes behaviour. I also leave the German names `wert` and `hilfe`, the mixed tab and space indentation, and the odd method name alone. This step is limited to the one flag, so that it can be checked by eye.

Every assignment has to move to the new name, including the FLOAT case that writes this.sqlQuery.wasNull(), the default case, and the initialiser. The Java compiler will report any `n` I miss, because the old name will no longer be declared. The variable is local to the method, so no other code can depend on it, and nothing outside this method needs to change. I keep the initial value true and the order of read-then-wasNull() in each case exactly as they are, since wasNull() only reports on the most recent read.

A test should pin the behaviour this change must keep. A NULL column of each supported type should give gotValue(""). A non-null value, such as an int or a locale-formatted double, should give its formatted text. An unsupported field type should fall through to the empty string. A column whose definition is a check column should not receive gotValue at all.